Many activities start the login screen with the bare number 101 when a session expires. Each one then checks for that same literal in onActivityResult so it can retry the pending action. If one of these copies ever drifts, login succeeds but the retry silently never runs. The login request code should come from one shared definition that every screen uses, for both launching login and handling its result.

In RetrnGoodsActivity, both postSessionError callbacks call UIHelper.goLoginActivity with request code 101. onActivityResult has a `case 101` that calls commit() only when resultCode is RESULT_OK. The launch and the handler are linked only by the same number typed twice. ReturnGoodsProcessActivity, IntegralDetailActivity, ToPayActivity, Old2NewToPayActivity, LogisticsActivity, ChooseMailActivity and the two web activities do the same thing, and the comments in two of them say "101 must match". I'll add GO_LOGIN_CODE to com.yx.guma.common.Constants and use it in every activity, importing Constants where it isn't imported yet.

A private constant per activity would still leave the value duplicated across screens, so a shared one is better. The constant has to be a compile-time `static final int`, or it can't be used as a switch case label. It should keep the value 101 so behaviour stays the same. I also need to check that no screen uses 101 for some other request that would now clash. Activities that launch login but have no matching case, such as IntegralDetailActivity, don't change behaviour. A test should confirm that a RESULT_OK return under this code triggers the retry, and that any other result code does not.